CodeValidFragment, the captcha-image step of the register and reset-password flows, no longer compiles against the current BaseFragment and the shared helpers. It overrides hooks such as parseArguments, inject, initializeViews, injectViews, attachPresenter and y. It calls unclear single-letter methods (j(), m(), a()) for arguments, the host activity, string lookup and the Rx chain. It also uses Navigator.startSmsValid. The fragment should build again and behave as before. It should read the same arguments, load the same image and move on to SMS validation with the same phone and reset flag.

CodeValidFragment reads phone, validate_key, code_url and reset_password from its arguments through j() inside a parseArguments override. It injects itself in inject(), binds the pin entry and resend handler in initializeViews, and sets the toolbar subtitle and image URL in injectViews. It attaches the presenter in attachPresenter and has a trivial y() override. Both send-code paths chain .a(...).a(...) on the presenter observable. When the returned code URL is empty, they open SMS validation through Navigator.startSmsValid(m(), ...) and finish m(). None of these names line up with the hooks the sibling fragments now use. RegisterInputFragment already overrides bindView, and SmsValidFragment and PassportFragment move the same way.

The cause is that the fragment sits on an older set of hook names and unclear accessor names, while the base class and Rx types have moved on. I map each one to what it clearly does. parseArguments becomes onCreate with getArguments(). inject becomes initData, which still calls getComponent(FragmentInjector.class).inject(this). initializeViews becomes bindView and injectViews becomes onViewCreated(view, savedInstanceState). attachPresenter becomes initViews, which still calls presenter.onAttach(), and y becomes onDestroy. On the data side, m() becomes getActivity(), a(R.string.code_valid_title) becomes getString, and the two .a calls become compose(Transformers.dataTransformer()) followed by subscribe. The order of the calls stays the same, so what happens at each step stays the same.

For navigation I follow the pattern the other fragments use. I call Navigator.launchActivity with an explicit Intent to SmsValidActivity carrying "phone" and "reset_password", instead of keeping a dedicated startSmsValid helper. startSmsValid is probably going away, since every caller I'm touching stops using it. A thin wrapper would hide the extra keys, but the other call sites already build the Intent inline. Keeping one style makes the keys easy to check. SmsValidActivity is named without a package here, so I still need to confirm it resolves from this package or add an import.

Edge cases come down mostly to the extras. The keys must match exactly what SmsValidFragment reads, "phone" and "reset_password", and the same goes for CodeValidActivity's keys used by the register and reset flows. I also need to check that the hosting activities copy their intent extras into the fragment arguments, because getArguments() is dereferenced without a null check. The reset_password default of false stays as it is. getActivity() can be null if a response arrives after detach. That was already true of m(), and the fragment detaches the presenter on teardown.

Alongside this, SmsValidFragment, PassportFragment, ResetInputFragment and RegisterInputFragment need the same treatment, since they share the base class and the Navigator helpers. SmsValidFragment also needs its CountDownTextView import and listener methods brought in line. RegisterInputFragment's binding setter needs a look against the layout variable name. The onBackClick handler here also switches to getActivity().finish().

A test should pin down four things. Given arguments with the four keys, the fragment exposes the code URL to the binding and uses the resolved title string. A send-code response with an empty code URL launches an intent to SmsValidActivity with the same phone and reset flag, then finishes the activity. A response with a non-empty URL replaces validateKey and codeUrl together. Back navigation finishes the host activity.